When this slot lambda's default branch is used as snackbar content, it treats the receiver as a dialog action row scope and draws a dialog action row instead of a snackbar. It should render a standard Material3 Snackbar for the given SnackbarData, with every other parameter at its default.

Right now the default branch casts the receiver to ActionRowScope and calls DialogComponents.actionRow with nulls and zero colours. The receiver in this slot is probably a SnackbarData coming from the snackbar host. If so, that cast probably fails at runtime, or at best draws the wrong component. I will cast the receiver to androidx.compose.material3.SnackbarData and hand it to a small @Composable bridge that just calls Snackbar(data) with defaults. Calling the Material3 Snackbar from this Java code directly would mean spelling out all of its default parameters and mask bits by hand, which is fragile. The bridge gets composer.real, which I take to be the underlying Compose composer; that field name is unclear. It also gets changed & 14, so the receiver's low flag bits are still passed on as before.

The skip logic stays the same: the composer.S check on changed & 1 and (changed & 19) != 18, with composer.V() on the skip path. The comments still talk about a "row scope" and probably need rewording. A test should feed real SnackbarData through this branch and confirm a snackbar with its message is drawn. It should also check that the skip path still avoids recomposing.